Core UI naming has been reworked. The screen-context variants now identify an event or community by id, and the scroll-position and tab/pager helpers in the UI utils have new names. The exhibitor products screen still uses the old names, so it falls out of step with the rest of the app and probably stops compiling. It needs to use the current names and keep its subtitle binding and paging behaviour exactly as before.

Today the products fragment does two things through core UI. It binds the event's screen context with ScreenContext.EventContext(args.eventId) and pushes each emitted value to the toolbar subtitle. It also runs an onScrolled listener that calls viewModel.loadPrevious() whenever recyclerView.shouldLoadMore() returns true. Both APIs are being renamed across the codebase. The event variant becomes ScreenContext.EventId, alongside CommunityId for communities, and the scroll helper becomes isAtBottom. Other fragments and activities move to the same names, including the tab helper now called setupTabMediator. So I only need to switch this file's call sites and its import.

I'm keeping the binder call, the subtitle callback and the loadPrevious trigger exactly as they are. I'm not adding my own bottom check, because the point is to share the helper. I still need to confirm that isAtBottom keeps the threshold and throttling of shouldLoadMore. The comment above the listener still credits shouldLoadMore with limiting how often a page is requested, so that comment needs a look too. Other call sites in files I haven't gone through may need the same rename. A test should show that scrolling to the end still triggers exactly one page load per threshold crossing, and that the subtitle still updates from the event context.